The emergency-pharmacy map and the change-pharmacy search each have their own idea of what a pharmacy on the map is. The map code cannot use the pharmacy item type from the search for its emergency-duty markers, because that type is tied to search results. I want a single pharmacy item type that both can share. Search results and emergency pharmacies should both be list rows or clustered markers of it. Search behaviour should stay the same.

Right now `PharmacyItem` is a sealed class. It requires an abstract `pharmacy: PharmacySearch`, derives `getPosition` from its latitude and longitude and `getTitle` from its name, and returns a null snippet. Its only subclasses are the search-specific `PharmacySearchEntry`, `LoadingItem` and `PharmacyDetailsItem`. The map code imports its own `PharmacyItem` from the map cluster package. An emergency pharmacy is an `EmergencyPharmacy`, not a `PharmacySearch`, and its geolocation is nullable. So it cannot fulfil the abstract `pharmacy` property. Being sealed also keeps a class in the map cluster package from extending it. I could widen `pharmacy` to some common supertype, but the two models share nothing beyond a name.

Instead I make `PharmacyItem` an abstract `ClusterItem` base that only fixes the null snippet. The search-specific part moves one level down into an abstract intermediate class that keeps the `PharmacySearch`-based position and title. The three data classes extend that class, so their behaviour does not change. The emergency cluster item can then extend the base directly and supply its own position and title. The map fragment's import has to switch to the shared type. Dropping `sealed` costs exhaustiveness, so any `when` over `PharmacyItem` subtypes elsewhere still needs a look and may need an `else` branch or a narrower type. Tests should check three things: search entries still report their search coordinates and name, snippets stay null, and an emergency pharmacy without a geolocation lands at 0,0.